The AFK kick (set to one minute in the test) counts idle time across sessions. A player who idles for a while, logs out, then returns at the same spot can be kicked too soon. Each login should start a fresh idle count.

The AFK tick logic probably keeps, per player UUID, a last-seen position and an idle counter. It likely compares the player's current position with that stored one. If the entry is not dropped when the player leaves, a rejoin at the identical coordinates looks like "never moved", and the old count carries on. My fix is to forget a player's AFK state when they disconnect, or to reset it on join. I prefer that to, say, adding a timestamp to the stored position. Clearing on logout is the plain meaning of "a session ends" and also keeps the map from growing with departed players.

The test goes at the end of the existing AFK case, while the kick delay is still one minute. A player "Sieste" idles 50 seconds at a fixed spot and is removed. After a short pause the player rejoins at the same coordinates and idles 20 more seconds. That makes 70 seconds in total, enough to pass the minute if the old count resumed, yet each session alone stays under it. So the player must still be connected.